The shop-page test in ShoppingTest breaks when the shop's goods data changes. After tapping 价格 twice, it expects a specific product, 帆布鞋, in the first row, and it expects tapping that row to open goods detail with the id "g2". Those values are tied to one fixture. What should be checked is the behaviour itself: the list is ordered from the highest price down, and tapping a row opens the detail screen with a real id. The test should keep guarding the sort without depending on particular goods.

Today the test opens ShangJiaDianPuActivity with id "g3" and waits for two rows in rv_dianpu. It taps ll_dianpu_jiage twice, which per the class's sort field means sort 3, price from high to low. It then asserts the first row's name is "帆布鞋" and that the detail screen opens with id "g2". The activity now reads goodsList entries as raw JSONObjects and shows 建议零售价 after a "¥" prefix. The test should probably not assume which fixture goods come back or what ids they carry. Asserting a name and an id only proves the fixture stayed put, not that the sort works.

I'll add a small price(rows, row) helper. It takes the text of tv_item_dianpu_goods_price, drops the leading "¥" with substring(1), and parses the rest as a double. Then I assert that row 0's price is at least row 1's. That checks the descending direction directly, and >= allows for ties. I re-call list(...) after the taps so the test waits for two rows again before reading them. Parsing depends on the price string being numeric, which holds if 建议零售价 is a plain number, probably true for the fixture.

For the tap, I'll only assert that the ShangPinXiangQingActivity intent carries a non-empty "id". That still catches a missing or empty extra, but it doesn't bind the test to "g2". I need assertTrue and assertFalse imports. The empty-list checks for 关注店铺 and 收藏 stay unchanged.